When a gateway message fails to encode, the encoder just prints the stack trace and writes nothing. The write then appears to succeed, so callers never learn the message was not sent. Encoding failures should make the write fail visibly, so callers can react.

Right now the encode method of MessageEncoder picks the extended or the standard codec depending on ConnectionMode.isExtended(gateway.getVersion()). It writes the resulting bytes to out. Any exception is caught, printed with printStackTrace, and swallowed. Nothing reaches out, and since encode returns normally, the pipeline probably treats the write as done. The caller's future then succeeds for a message that never went out. The missing piece is propagation.

I'll keep the print so the existing logging stays, and rethrow the exception wrapped in Netty's EncoderException. MessageToByteEncoder should then fail the write promise with it rather than pass on an empty buffer, though I still want to confirm that from Netty's behaviour. I could instead fail the promise by hand, but encode has no access to it, so throwing is the expected route. Wrapping everything covers both checked and runtime exceptions from MessageCodec. Callers that ignore write futures still need a look. A test should feed a message that makes the codec throw and assert that the write future fails with an EncoderException whose cause is the original exception, with no bytes written.